Unparceling a ShortcutEntry doesn't give back a ShortcutEntry. The entry writes its fields into the parcel correctly. But when anything reads it back, such as a bundle, an intent extra or a list of entries, the object that comes out is a different parcelable type. The caller then fails or gets garbage. A ShortcutEntry should survive a write/read round trip with every field it writes, including id, title, summary, icon, timestamps, enabled flag and its three actions. Today shortcuts cannot be passed between components or restored from saved state.

Right now ShortcutEntry's CREATOR is the shared ParcelCreator built with selector 3. The class comment even warns that the selector has to stay matched to this class. It isn't matched: selector 3 of that shared creator builds a SparseParcelable, not a ShortcutEntry. Meanwhile writeToParcel uses ParcelWriter to lay out an object header and a set of numbered fields, ids 2 through 12, then closes the header. The writer and the reader disagree about the type. Any read through ShortcutEntry.CREATOR produces the wrong class, which likely shows up later as a ClassCastException or as wrong data.

One option is to find or add a selector in the shared ParcelCreator that maps to ShortcutEntry. I'd rather give the class its own nested Creator. The shared switch is the thing that drifted, and adding another case keeps that fragility in place. A dedicated reader keeps the field ids right next to writeToParcel, where it's obvious they must agree. I'll read with SafeParcelReader because it matches the header-plus-field-id layout: validateObjectHeader to get the end position, then readHeader and getFieldId in a loop until dataPosition reaches end. Each id maps to its slot. Strings are 2, 3 and 7; the icon is 4, read via EntryIcon.CREATOR. The longs are 5, 9 and 11, the boolean is 6, and the actions are 8, 10 and 12, read via EntryAction.CREATOR. The result is built through the existing eleven-argument constructor. newArray just allocates a ShortcutEntry array. I'll update the CREATOR doc comment to describe what it actually does now.

For edge cases: unknown field ids go to skipUnknownField, so a parcel written with extra fields still reads cleanly. Missing fields keep their defaults: null for objects, 0L for the longs, false for enabled. That matters because the actions, the icon and the strings can legitimately be absent. ensureAtEnd after the loop catches a reader that overran or underran the declared object length.

Other code probably refers to ParcelCreator selector 3 assuming it means ShortcutEntry. Those call sites need a look. Selector 3 itself should stay as it is, since it still builds SparseParcelable for whoever uses that. A test should write a fully populated ShortcutEntry to a Parcel, reset the position, and read it back through CREATOR. It should check the class and every field, including all three actions and both the updatedAt and expiresAt longs. A second case should round-trip an entry with null actions and icon. A third should read a parcel that carries an extra unknown field id and confirm it is skipped.